The customer-service model classes do their null checks through an unclear helper, se.t, with one-letter methods. I want them to use the standard Kotlin runtime checks instead, so the models build against a known library, read clearly, and keep the same checks.

Right now this model's URL builder and parseResponse call se.t.f(value, "toString(...)") or se.t.f(value, "optString(...)") on returned values and se.t.g(data, "data") on the incoming JSONObject. The names are unclear, and nothing in the class says what they do. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I keep the same message strings. A parameter that arrives null should still be rejected under its parameter name. I keep the checks rather than dropping them or switching to Objects.requireNonNull, so the failure style stays the same across the models. The other model classes, including one that compares with se.t.b, get the same treatment.

parseResponse is still marked @Override. ServiceModel probably does not declare it, because several sibling models use updateFromJson or parse, so the annotation would probably not compile. I am removing it, but the base class still needs a look. optString returns "" for a missing key, so a test should check that copywriting and status come back empty rather than null when keys are absent, and that passing null data throws.